The deployer launching the JVM hard-codes the string "com.valtevik.customOptionsDir" when it passes the custom options directory as a system property. Other code that reads this property probably gets the name from a shared place, so the two could drift apart unnoticed. The launcher should build this argument from that one shared definition, with the value unchanged. While in this code, the misspelled local name for the array of resources to synchronize should also be corrected so it reads "zip" rather than "zipp".

Right now, when the options directory under installDirectory exists, the launcher gets its canonical path and adds "-Dcom.valtevik.customOptionsDir=" plus that path to cmdLine. An IOException from getCanonicalPath is ignored, so the flag is simply left out. The problem is the literal. JwsDeployer implements JWSConstants, and that interface is probably where the property name is already defined as a constant that the code reading it uses. A typo or rename on either side would quietly stop the custom options from being found, with no error.

I'll build the argument as "-D" + the constant + "=" + optionsDir.getCanonicalPath(), and drop the temporary optionsDirProp variable, since it only held the path. I don't want a second copy of the string somewhere in this class, because the point is to have only one place to change. I still need to check that the constant's value is exactly "com.valtevik.customOptionsDir". If it isn't, the JVM receives a different property name, and nothing in the try block shows that. The IOException handling and the optionsDir.exists() check stay as they are.

The rest is a pure rename of zippResources to zipResources: the array declaration, the loop bound, the assignment of each Resource2Synchronize, the null-URL check, and the resourcesSynchronizer.sync call. Its behaviour doesn't change. A test should assert that the generated command line contains the expected -D option with the canonical options path when the options directory exists, and contains no such option when it doesn't.